Each network call in HomeActivity_Cx (the poster/Haibao fetch, logout and the login check), and in many other screens, builds a brand-new Volley request queue every time it runs. Repeated taps or reloads keep piling up queues and their worker threads. Each screen should reuse one queue for its calls rather than making a fresh one per request.

Right now getHttpResponse, logout and checkLogin each assign mQueue from Volley.newRequestQueue on every call. Each new queue starts its own threads and cache, and the earlier one is simply overwritten in mQueue. The overwritten queue is probably never stopped, so it keeps its threads alive. The fix is to create the queue only when mQueue is still null and reuse it after that. getHttpResponse passes the activity while the other two pass getApplicationContext. Whichever method runs first decides which context the one queue holds. That is worth noting, but I'll keep each call site's context as it is.

I could route everything through the shared VolleyHelper queue, which is what I do where a method only has a local RequestQueue, such as JobDetailAndApplyActivity and CustomerAddressActivity. Here, and in the other activities and fragments that keep an mQueue field, a lazy null check is the smaller change. It also leaves alone whatever other code touches mQueue, such as cancel calls, which I still need to check. The comments that say a queue is made per call need rewording. A test should fire two requests in a row and check that the same queue instance handles both.